WTPart objects cannot take part in choice mapping today, so options and choices cannot be mapped onto parts the way they can onto other option-aware objects. Parts, and likewise EPM documents, need choice mappings to work with configurable products.

The abstract _WTPart class already implements a long list of capability interfaces: Variant, ArchiveablePrimary, NoteHolder, Genericizable, OVTemplate and others. It does not implement wt.option.ChoiceMappable, so any service that checks for that interface or is typed against it presumably rejects WTPart. The fix is to add the interface to the implements clause. I use the fully qualified name so the import list does not need to change. _EPMDocument gets the same addition in the same spirit, and I am keeping both consistent. I prefer declaring the marker interface over special-casing WTPart in the option service, because the rest of the model already relies on interface declarations for capabilities.

The point I still need to check is whether ChoiceMappable declares methods or needs persisted attributes or columns. If it does, the generated class metadata, the schema, and any introspection info probably need updating as well. Serialization should stay unaffected, since only the type hierarchy grows. A test should assert that a WTPart instance is a ChoiceMappable and that a choice can be mapped to and read back from a part.